The gem list screen uses its own goods adapter, even though the project also has a general goods list adapter that renders the same SupplyGoodsList items. That keeps two adapters for one kind of list, and they can drift apart. The gem list should use the shared goods list adapter, with no keyword highlighting. Item taps should still open the tapped entry as they do now.

GemListActivity builds a SupplyGoodsAdapter over its goodsList. It sets it on the XRecyclerView and registers a SupplyGoodsAdapter.OnItemClickListener whose onItemClick reads goodsList.get(position). GoodsListAdapter already handles the same SupplyGoodsList data. Its only constructor, though, takes a search keyword for highlighting, and this screen has no keyword. I'll give GoodsListAdapter a two-argument constructor that passes null as the keyword, so the activity doesn't have to write null itself. The keyword-aware path presumably needs to handle null as "no highlighting", which I should confirm in its bind code. Elsewhere I'm doing the same kind of consolidation, moving BillScreeningActivity to BillListAdapter.

In the activity, I swap the import, the field type, the construction and the listener type to GoodsListAdapter. GoodsListAdapter must expose a nested OnItemClickListener with onItemClick(View, int). It also needs any other callbacks the current anonymous class implements, which I still need to check. Other users of SupplyGoodsAdapter may remain, so I won't delete it yet. For a test, I'd check that the gem list rows render without highlighted text and that tapping row N opens goodsList.get(N). Pull-to-refresh and load-more should still update through the same list instance.